The static flag in EcommerceActivity that decides whether onResume rebuilds the product lists is called refreshFriendList. It has nothing to do with friends, and its true value actually means "don't refresh". The flag should be renamed so that it says what it controls and what true means, with no change in behaviour.

Today refreshFriendList is a public static boolean that starts as true. onResume only rebuilds anything when it is false, calling productDataShow when data is non-empty. So the name says the opposite of what true does, and it talks about a friend list in an e-commerce product screen. The doc comment already explains the inverted meaning, which is a sign the name itself misleads. I will rename it to keepListsOnResume, which reads correctly with the existing check. I considered flipping the meaning and the default instead, but that would mean inverting every writer, and I want a pure rename with identical behaviour.

The field is public static, so other classes probably set it to false to force a rebuild. I still need to search the project for those writers and rename them in the same change, otherwise the build breaks. I will also update the onResume comment to use the new name. Nothing about behaviour changes. A test should check that onResume leaves the lists alone while the flag is true, and calls productDataShow when it is false and data is non-empty.